DelayedTask still casts its targets to the opaque o0 types J_2, I_2 and A1. Anyone reading the delayed unbind and future-manager branches has to guess what these objects are. Give these types readable names so their purpose is clear, without changing behaviour.

DelayedTask switches on a case number. Case 3 casts its target to J_2, reads its l field as an I_2, and unbinds through connection.d.unbindService only when that field is non-null, then clears it. Case 5 casts to A1 and calls a(). The names say nothing, and the comment on case 3 has to say "an I_2", which tells the reader nothing. Other session classes already use readable names such as SessionCommands and ResultForwarder. So I am moving these three into the session package as BoundConnection, SessionServiceConnection and SequencedFutureManager. The same rename reaches other files too, for example TaskRunnable, which imports A1.

This is a rename only. The field names l and d and the method a() stay the same, so the unbind-once logic and the null check do not change. I will update the comment to the new type name. Every other importer of these o0 types also needs a look so nothing still points at the old classes. A test only needs to confirm that the code compiles and that case 3 still unbinds a single time.